The helper in NightVisionCommand that produces the "camera" and "whileholdingcamera" subcommands is named as if it registered them itself. In fact it only builds a node that the caller attaches. The misleading name makes the command tree harder to follow, so the helper should be named for what it does.

Right now registerCameraToggleAlias(String literal) returns a LiteralArgumentBuilder<class_2168>. It creates that builder with class_2170.method_9247(literal), gives it an executes that calls sendCameraToggleStatus, and adds an "on" child. Nothing gets registered inside the method. The caller chains it with .then(...) twice, once for "camera" and once for "whileholdingcamera". The verb "register" suggests a side effect that never happens, so the fix is to rename it buildCameraToggleAlias. I am not wrapping the registration into the helper, because returning the builder is what lets both aliases attach under the same parent.

This is a rename only. The signature, the body and the behaviour stay the same, and the two call sites change to match. The Javadoc above the method already describes what it builds, although its phrase "registering the alias twice" probably still needs a look. It is a private static method, so no other class should call it. Existing command tests should pass unchanged. The thing worth pinning down is that both aliases still resolve and still reach sendCameraToggleStatus.